When the screen rotates while a voter search or a registration is still running in the background, the recreated screen does not get the outcome: search results are missing and registration does not complete. Rotation mid-request should keep the result, and tests should cover this.

The shared Robolectric test base only offers idle(), which runs the main looper. An AsyncTask then finishes before a test can recreate the activity, so nothing exercises the case where the screen turns while work is in flight. That is the case that breaks. The tasks' onPostExecute calls onTaskCompleted on the activity it holds, but result, matchVoters, mobileNumber and custName are probably set on the old activity instance. The recreated screen then acts on empty state. I'll have onPostExecute copy those fields onto the current activity before it calls onTaskCompleted.

To test this, I'm adding a helper, holdTasks(), to the base class. It swaps the executor of ShadowPausedAsyncTask for one that only collects the Runnables into a list. A test can then start the search or registration, call controller.recreate(), run the first pending runnable, and idle. Holding the Runnables works better than pausing the looper, because the background work itself has to wait until after the recreate. The tests should check that the search adapter shows 2 rows, and that registration starts DashBoard and saves usrMobile and usrFrm.